The insight card that shows the "近 14 天服药时段规律分析" header no longer fits the rest of the UI code. The clock icon it builds for that header is wrong. Its outer circle and inner ring use the wrong curve commands, so the icon does not come out as the standard filled clock. The card also still refers to vector and layout types that the rest of the UI has moved away from, so it does not line up with its callers. The card should build against the current types and draw a correct clock icon.

The lambda builds the clock icon lazily. When `AccessTimeIcons.accessTime` is null, it creates a 24×24 "Filled.AccessTime" builder and adds two paths with the default tint colour. It stores the result in that shared field so later compositions reuse the same vector. The second path, the clock hands drawn with `moveTo` and `lineToRelative`, looks fine. The first path, the face, is where the trouble is. After the opening absolute `curveTo`, it calls `quadTo` with four numbers and `reflectiveQuadTo` with four numbers. Inside the ring it calls `reflectiveCurveTo` with six numbers and then `quadTo` three times.

If I read those numbers against the usual AccessTime outline, the pattern is clear. The four-number segments after a curve are smooth relative curves: 4.47,10 to 9.99,10, and then 3.58,-8 to 8,-8 and the two that follow. The closing segment of the outer circle is a smooth absolute curve back to 11.99,2. The six-number segment that starts the inner ring is a plain relative cubic: -4.42,0, -8,-3.58, -8,-8.

The current calls treat relative offsets as absolute quadratic control points, and they pass six values where the reflective form takes four. The face therefore comes out distorted, and some of these calls probably do not even match a method on the path builder. The fix is to use `reflectiveCurveToRelative`, `reflectiveCurveTo` and `curveToRelative` in those places and leave the coordinates exactly as they are. I am not changing the numbers, because they already fit the correct commands. The only error is which command each one is passed to.

The other problem is typing. The card still names `ImageVector`, `ImageVectorBuilder`, `VectorDefaults` and `ColumnLayoutFactory`. Related code now uses `o1.f_2` for the vector, for example the `style` field in `TextLambda` and the icon capture in `ContentRenderer2`. I will use `o1.f_2` for the cached vector, `o1.e_2` for the builder and its static `addPath`, and `o1.h0_2.defaultTint` for the tint, and drop the old imports. The names are unclear, but they match what the callers and the shared cache expect.

The per-report Column needs `columnLayout`. I take it from `BoxLayoutFactory`, which this file already imports, rather than keeping a separate factory import. I should still check that its signature there takes the same arrangement, alignment and composer. `TextLambda` now passes `s0.q_2.of(composer)` to `InsightTheme.label`, so `InsightTheme.header` probably also wants the concrete composer. I will wrap `composer` the same way at both header calls: the clock header and the dumbbell header for the other variants. The later casts to `s0.q_2` stay as they are.

There are a few edge cases. The cache check must stay exactly as it is, so the icon is built only while the field is null and every later composition reuses the first vector. The header must still be emitted before the per-report group opens, so it stays outside that group. A test should build the icon and compare its first path's node list against the expected command sequence, with the right kinds and relative or absolute flags. It should also check that a second composition returns the same cached instance. Finally, it should confirm that both header variants compose without a type mismatch on the composer argument.